Every call to getSharedPreferences in MainActivity and its tests passes a bare 0 as the mode. A reader has to know that 0 happens to mean private, app-only storage. The intent should be explicit: the notice, Wi-Fi and theme preference files should be opened with the named private mode everywhere, in the activity and in the Robolectric tests alike. Nothing about stored values or behaviour should change. This matters so the code states its intent and the tests keep hitting exactly the same preference files as the app.

Right now MainActivity reads and writes its three preference files, PREFS_NAME, PREFS_NAME2 and PREFS_NAME3, with getSharedPreferences(name, 0). This covers the theme lookup that feeds mySetTheme, the wifiMessage check on the button, the skipMessage handling in the notice dialog's OK and Cancel listeners, and the settings dialog's theme radio selection. The tests, MainActivityTest and DialogsTest, do the same when they seed or inspect those files. The literal 0 is the value of the private mode, so this is a readability fix, not a behaviour fix.

Inside the activity I can write MODE_PRIVATE unqualified, since it is inherited through the Context hierarchy. The test classes aren't Contexts, so there I qualify it as Context.MODE_PRIVATE and add the android.content.Context import to both test files. I could instead pull the mode into a shared helper that returns each preference file. That would also catch a future mismatch in the file name. But it adds an abstraction for no real gain, and it would change how the tests reach the preferences, which I want to leave alone. The cleaner move is to swap the constant at each call site and leave the names, keys and defaults as they are.

The point to be careful about is consistency. Because the value is identical, mixing 0 and MODE_PRIVATE would still work. Even so, I'll search the whole project for any remaining getSharedPreferences calls with a 0 mode, including the parts of MainActivity past the settings dialog, so that none is left. The existing tests already cover the behaviour: savedThemeSetsTheBackground, the Wi-Fi-only toast path, and the dialog tests. They should pass unchanged, which shows the app and the tests still share the same files.